The air conditioner widget's design page has no way to set its temperature. The widget shows half degrees, but the generic slider option stores and shows only whole integers. Users need a slider that covers half-degree steps, stores the fractional temperature, and labels it correctly.

Right now SeekBarOption reads an Integer from config under key, falling back to def. It sets the bar to that value minus min. On every change it stores progress + min and writes the same integer into the title. That works for text sizes, but the air conditioner temperature counts half degrees. Its stored value is a float, so the plain mapping can't express it. Writing a separate slider class would duplicate the row, title and listener wiring.

Instead I'll add two protected hooks. progress() maps the stored value to a bar position. value(int) maps a position back to the object that gets stored and shown. title then takes an Object. The defaults keep today's integer behaviour. TemperatureOption overrides both. It reads through TempHelper, doubles the value and rounds, and stores (progress + min) / 2f. The rounding covers a stored value that isn't an exact half. A test should drag the bar to its maximum and to a small position, then check that the rendered digits show the whole part and the ".5" tail.